In the fly-sale shop list, rows that show "线下询价" sometimes appear with a strikethrough, carried over from a recycled row that showed a struck-through price. Also, a missing show-price flag on an item should not break how its price line is shown. Both rows should display correctly.

In FlySaleShopAdapter, the branch that shows a price turns on Paint.STRIKE_THRU_TEXT_FLAG for tv_buy_price. The other branch only sets the text to "线下询价" and leaves the paint flags alone. Because the adapter reuses views through a viewHolder, a convertView that last showed a struck price keeps its strikethrough, so the inquiry text comes out crossed. I clear that one bit in the else branch by masking it out with & ~STRIKE_THRU_TEXT_FLAG. Resetting all the flags would also wipe flags the paint needs, such as anti-aliasing.

Further down, getYNShow_ShouMaiPrice().toLowerCase() is called on a value that can probably be null. It sits inside a try, so a null likely throws and ends up in the catch rather than taking the intended non-"yes" path. I add a TextUtils.isEmpty guard first, so a null or empty flag is treated as "not yes". A test should scroll or rebind rows in both price states and confirm the strikethrough appears only on real prices. It should also bind an entity whose flag is null.